The storage helper class that locates saved QR, logo and template image files and closes output streams is called `StringUtils`. That name suggests string handling and misleads anyone looking for file storage code. The class should carry a name that matches its storage role, and every caller should be updated so the project still builds.

In `SaveListViewModel`, deleting a saved item calls `StringUtils.getImageFile` twice. One call finds the QR_CODE file and the other finds the LOGO file, and each file is deleted only when the uuid and the file are non-null. The helper lives in the `storage` package and deals with image files and `closeFinally` for streams, so `StringUtils` does not describe it. I'm renaming the class to `StorageUtils` and keeping its methods and signatures exactly as they are. That keeps this a pure rename with no change in behaviour. I could add a deprecated alias with the old name, but that would leave the misleading name around. A clean rename across all callers is simpler.

Every reference has to move together, and a rename that misses one breaks the build. That covers the activity and its click listener, the coroutine tasks, the Kotlin `CoroutineLauncher`, `TemplateAdapter` and the design editor test. Kotlin imports and Java imports both need the update. No new test is needed. The existing tests that resolve QR_CODE and QR_TEMPLATE files through the helper should keep passing unchanged, which shows the lookup behaves as before.